In a one-to-one chat, tapping a picture I sent myself should open the full-screen image preview on exactly that picture, with the other pictures from the same conversation available by swiping. When I swipe to a different picture and close the preview, the chat should learn which picture I ended on, so it can line up the return transition with it. Right now this round trip can't be relied on for sent pictures. The preview needs to open on the right one and hand the last-viewed picture back, or closing the preview feels disconnected from the chat.

The preview is launched with two extras, "conversation_id" and "msg_id", and shows its pages in a ViewPager2 with the id vp_images, fed by an ImagePreviewAdapter whose list holds Message2 items. Pictures I send go through MessageRepository.sendImageMessage. The message row carries the local image path and moves to status 1 once it is sent. That means a preview for a one-to-one chat has to build its page list from the stored messages of that conversation, and my own sent pictures have to be in that list.

The need has two halves. The first is landing on the tapped picture. The list probably loads asynchronously from the database, so the adapter starts empty. If the current item is set when the activity is created, before the data arrives, the pager stays on page zero. The position has to be worked out after the list is in the adapter, by finding the item whose id matches the incoming msg_id. Matching by id is better than passing an index from the chat list, because the chat list and the preview query may not order messages the same way. An index that looks right in one screen can point at the wrong picture in the other.

The second half is handing the result back. When the preview finishes, through finishAfterTransition in particular, it should set a result intent whose "msg_id" is the id of the page currently showing, not the id it was opened with. The chat can then scroll to that message or map the shared element onto it. The result has to be set before the transition finish, because once finishing has started the result is effectively fixed.

There are a few edge cases. If the msg_id isn't found in the loaded list, the pager should fall back to the first page instead of crashing. If the list reloads while the preview is open, the position should not jump unexpectedly. Whether pictures still sending belong in the list is unclear, so I'll check how the adapter decides between a local path and a remote one. Besides the activity and adapter, the chat side that starts the preview and reads the result probably needs a look too, so that it uses the returned id.

For the test I will create real PNG files in the app's files directory, since sending an image most likely reads the file. I'll send two pictures into a conversation created with u_bob and wait until both rows reach status 1. I'll pick them out by the ending of their image paths, because their order from getMessages isn't something I want to depend on. Then I'll build the preview with the second picture's id and wait for the adapter to hold two items.

The test should pin two things. First, the item at the current page has the tapped id, and that check stays independent of list order. Second, after moving to the other page with 1 minus the current index and calling finishAfterTransition, the shadow's result intent carries the first picture's id. That second check proves the result reflects where the user ended up, not where they started.